The composables in this screen class register restart callbacks through a set of one-off classes: a tabs one, a sections one, a tag-row one, a detail-screen one and a text one. Several of these duplicate helpers that already exist elsewhere. The text callback in particular has the same shape as the label/value callback used by the BaZi composables. Each restart site should point at the shared callback classes so there is one implementation per callback shape. Recomposition of every composable, including the early-return paths, must behave exactly as before, and the project must build once the duplicate classes are gone.

Every composable here ends the same way. It asks the composer for the end-of-restart-group scope and, if that scope is non-null, stores an object in its `d` field. Compose calls that object to re-run the function with the same arguments and `$changed` bits. The focus-tabs composable and the tag-row composable each do this in two places: once on the early return when `tabs` or `tags` is empty, and once at the normal end. A trailing 0 or 1 tells the two sites apart. The text composable registers at three places and passes 3, 4 or 5 as a selector alongside `text` and `highlight`.

The problem is duplication. `TextRecomposeLambda` takes `($changed, index, a, b)`. `LabeledValueLambda` in the BaZi composables takes the same shape with index 2. They are two classes doing one job: switch on an index and re-invoke a two-argument composable. The sections, tag-row, detail-screen and tabs callbacks probably mirror classes that already exist under other names. I want one class per shape, so these sites should construct the shared classes rather than their own copies.

I am not replacing the restart objects with inline lambdas or restructuring the composables. The point is to keep behaviour fixed and change only the type each site constructs. So every constructor call keeps its argument list and order exactly: the same `$changed`, the same index literal, the same captured parameters. For the text helper this means importing the shared slot class from `app.fortune.ui` in place of the old import. The other target classes are probably in this file's package, since they need no import, but I still need to check that they resolve and that their constructors take these exact parameters in this order.

The index is the delicate part. Once the label/value callback and the text callbacks share one class, that class's switch must send 2 to the BaZi label/value composable and 3, 4 and 5 to this text composable. No other caller may reuse those numbers for a different function. If an index maps to the wrong branch, recomposition silently calls the wrong composable or casts arguments incorrectly, and nothing fails at compile time. The same goes for the 0/1 discriminator on the tabs and tag-row sites: the shared classes must treat both values the way the old ones did, or the empty-list early return may recompose differently from the normal path.

Beyond this file, the old one-off classes should be deleted once nothing references them. I need to search the project for remaining uses of the tabs, sections, tag-row, detail-screen and text recompose classes and of the old label/value lambda. I also need to confirm that the shared slot class actually has cases 3, 4 and 5 wired to the text composable with `highlight` in the right position.

A test should drive each composable through a state change that forces recomposition of its own scope, then check that it re-renders with the same inputs. That covers the tabs and tags composables both with empty lists, which hits the early return, and with items. It also covers the text composable on each of its three return paths, plus the BaZi label/value row, to pin down that indices 2 through 5 still land on the right functions.